The database singleton that the services layer talks to is now the database server, not the old manager, and its entry points have new names. The DatabaseTaskExecutor facade still forwards to the old manager. It has to forward to the server instead, so that callers like background detection and hand import keep running their work on the database thread.

Right now every method in DatabaseTaskExecutor.INSTANCE calls DatabaseManager.getInstance() and hands over the task, plus the priority in every method except invokeCallable. The Javadoc promises two things: the instance is fetched on every call rather than cached, and the priority goes through unchanged. I want to keep both promises and only change the target to DatabaseServer.getInstance(). The server's methods do not line up name for name with the old ones. submitRunnable keeps its name. submitCallable maps to submitCallableWithPriority, invokeCallable to runAndWait, and submitFuture to enqueueFuture. Caching the server in a field would be simpler, but it would break the per-call lookup the Javadoc describes. It could also freeze a stale instance if the singleton is swapped, for example in tests.

One edge needs checking. HeroNameLookup catches ExecutionException and InterruptedException around runAndWait, so runAndWait probably throws checked exceptions. The invokeCallable override declares none, so I need to confirm how runAndWait's signature fits that before relying on it. The sibling callers, including ChipTypeDetectionService, DatabaseMaintenanceService, ServicesManager, HeroNameLookup and HandFileLoader, move to the server in the same sweep. A test should pin down that each facade method reaches the server with the same priority, and that invokeCallable returns the callable's value directly rather than a FutureTask.